The class-registration adapter is hard to follow because its names describe nothing it actually does. Its three private SOAP helpers are called as if they performed logins: one validates joining a waiting list, one sends the register or unregister action, and one sends a fixed "uwl" action. Variables named TAG actually hold SOAP method names, and response tables are stored in variables named after languages. Related screens share the same confusing names. I want every name to describe its real purpose, with exactly the same requests, request codes and runtime behaviour as today.

Right now the adapter has three private methods, doLogin, doLogin1 and doLogin2, and none of them has anything to do with logging in. doLogin builds a ValidateJoinMailMemberAddSchedule request from UserId, Schdate, InstructorId, Schtime and AccessCode and sends it with request code 19729. It is called from onBindViewHolder when the row is in the waiting-list state. doLogin1 sends ActionRegisterClassesMemberAddSchedule using whatever is in RegisterID, under code 19725, and both dialog branches call it. doLogin2 sends the same request with the action fixed to "uwl". Inside each method a local named TAG holds the SOAP method name and goes into both the SoapObject and SoapData. In the handler, the 19725 and 19729 branches put the tblUnRegisterClassesMemberAddSchedule and tblValidateAddSchedule rows into variables named tblLanguage and tblLanguage1.

These names mislead anyone who reads the code. TAG suggests a logging tag, so a reader could reasonably change it and break the SOAP element name without realising. The tblLanguage variables suggest a language lookup. I plan to name each method after what it does: validating the waiting-list join, sending the row's action, and sending the "uwl" action. I will use METHOD_NAME for the SOAP method, since that is how ksoap2 code normally names it, and name each table variable after the table it holds.

This is a rename and nothing more. sendAction and the "uwl" variant are almost identical, so I could merge them into a single method that takes the action as a parameter. That would change a method's signature and shape, though, and it is better done as a separate step. I also will not delete the "uwl" method. Its comment says nothing shown calls it, but I still need to search the whole project before I treat it as dead. The METHOD_NAME value for ActionRegisterClassesMemberAddSchedule keeps the trailing space it has today. Whether that space is correct is a separate question from renaming, and I do not want a rename to change what goes out on the wire.

The adapter's handler calls RegisterForClassFragment.doLogin() statically after an unregister reply, and ClassesActivityNew does the same. That fragment method is being renamed to loadClasses, so both call sites have to change at the same time. Otherwise the build breaks. The other screens touched by this cleanup follow the same pattern. CancelScheduleActivity calls SchedulePTFragment's reload methods, which become loadSessions and loadSlots, and its handler uses msg instead of msg2. Its response variables get path-based names such as diffgram and documentElement. ContestFragment's comments and locals are updated to match. I also need to update the comments in this file that mention doLogin1 and doLogin2 by name, because stale references there would undo the point of the cleanup.

The edge cases are all about keeping things the same. The field copy from mList.get(position) before each send stays exactly where it is, since the send method reads those shared fields. The request codes 19729 and 19725 and the SOAP_ACTION strings do not change. The property names and the order in which they are added stay as they are. In the handler, the unregister branch still shows the server's Message, notifies the adapter, clears the list and reloads. The validate branch still stores errorMessage and isDone into Message and isDOne.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to the old fragment method names. A test should capture the request each method builds: the method name, including its trailing space where there is one, the namespace, the property set and the request code. It should also confirm that a 19725 reply still triggers the fragment's class reload.